In Quiz's screen-scaling setup, the variable holding standard density divided by current density is named percentageScaleChangeInX. It is a density ratio used for both width and height, not a percentage or an X-only value. The name misleads readers and should describe what the value is.

The code divides AKConfigs.standardDensityDpi by AKConfigs.currentDensityDpi. It stores the result in percentageScaleChangeInX. It then divides both AKConfigs.standardWidth and AKConfigs.standardHeight by that value to get the screen size at the standard density. The value is applied to both axes and is never a percentage, so the name points a reader the wrong way. The separate X and Y scale factors come afterward, from Math.ceil on the screen-to-standard ratio. I'll rename the variable to densityRatio. The same quantity is called densityRatio in SignIn and factor in another class, so using the name densityRatio here too keeps this shared scaling code readable.

This is a pure rename inside a local scope. The arithmetic, the ceil rounding and the final dp scale stay exactly as they are. No tests need new expectations, because behavior does not change. I only need to make sure every use of the old name in this method is updated so the code compiles.